When one data source closes its database, the shared database is shut for every other data source, even one that is still reading from it. Each source should release only its own use, and the shared database should close only after the last user is done.

SQLDataSourceAbstract keeps mCountConnection as an instance field. openReadableDb and openWritableDb increment it, and closeDb decrements it and closes the helper when it reaches zero. But every subclass gets its helper from HypnosisApplication.getInstance().getSQLiteHelper(), so all sources share one helper. Each source counts only its own opens. If an album source holds a database open while a playlist source opens and closes once, the playlist's count drops to zero and it closes the shared helper under the album source. The fix is to make the counter static and the open and close methods static synchronized, so there is one count across all sources and updates do not race between threads. Per-instance reference passing would not help, because the helper itself is global. While I'm here I'll switch the declared SQLException to android.database.SQLException instead of java.sql.SQLException, and update the class comment to say the count covers all data sources.

The test should open a readable database through SQLDataSourceAlbum, then run a full SQLDataSourcePlayList.getCount(). It should assert that the album's database is still open, then close it with closeDb. This depends on getCount pairing its open with exactly one close. A skipped close still leaves the count stuck above zero, as the existing comment warns, and now that affects every source, not just one.